The leaderboard test host can't supply the activity-scoped view models that the leaderboard screens now ask for, so the speed-run board can't be tested there in isolation. The host should serve the language view model too, so these tests run without launching the whole app.

Inside LeaderSupport, the host activity overrides defaultViewModelProviderFactory with a viewModelFactory that only knows MainViewModel and TemplateViewModel, the latter built from applicationContext. A factory built with initializers cannot create any class it has no initializer for. So if the leaderboard fragment or its speed-run child probably asks the activity for LanguageViewModel, hosting it fails. I'm moving the speed-board test out of the full MainActivity flow and into LeaderBoardTest, where it calls host(LeaderBoardFragment(), 1_500). That means the host needs LanguageViewModel as well.

The smallest fix is one more initializer. LanguageViewModel has a no-argument constructor, so it needs no context. I'd rather not switch to a reflective factory, because the explicit list makes missing view models fail loudly. It's still worth checking which other activity view models these fragments request. The moved test should pin rank #7 and "7.60s" for a 7.6 s best time. It should also pin the seeded shuffle order of names, and "#500+" and "--" on the next template.